The Frame.io panel in settings has no shared state for whether its change-user panel, with the account and project choices, covers its settings. Screens cannot open or close that panel consistently. The open/closed state should live with the settings screen and start closed.

SettingFragmentViewModel already holds screen-level UI state, such as satelliteCameraListVisible and its setter setSatelliteCameraListVisible. Nothing there records whether the Frame.io change-user panel is up. Whatever decides that now probably keeps it locally, so it can be lost or get out of step with observers. I'll add a MutableLiveData flag that starts at false, plus two intent-named methods, showChangeUserPanel and hideChangeUserPanel, rather than a single boolean setter. Callers then read as actions, and the default of closed is explicit. I'm using LiveData instead of the flow style hinted at by the repeatOnLifecycle import, probably because the panel's consumers observe with a LifecycleOwner. This needs the MutableLiveData import.

Another file that references SettingFragmentViewModel gets a file-level INCONSISTENT_TYPE_PARAMETER_VALUES suppression in the same change. It probably relates to how that file touches this type, and it still needs a look. A test should pin down the initial false value and that each method sets the value and keeps it when called twice.